The datasource tests each build their own database logon by hand. The page view test and the logon handler test both spell out the same server, database, user and password, and the two copies already differ. I want one shared way to get the example report's logon, so every test logs on the same way and a credential change happens in one place.

Today `PageViewRequestHandlerTest.openAndLogOn` builds a `ConnectionInfo` inline with "Server Name" dbhost, "Database Name" sales, user ann and password secret. It wraps that in an `SQLLogonInfoRequest` with an empty table alias and hands it to `LogonInfoHandler.setLogonInfo("", ...)`. `LogonInfoHandlerTest` has private `connection` and `logon` helpers that do nearly the same thing but also set "Database DLL". The shared `Reports` class already holds `open` and `bag` for these tests, so it is the natural home. I'd rather move both helpers there as package-private statics than keep a private copy in each test or add a base class.

One difference matters. The page view logon now also carries "Database DLL" = crdb_jdbc.dll, which its inline copy never set. That probably matches the driver the report lists, since the logon test expects crdb_jdbc.dll, but I should check that the page view tests still log on and render. The replacement-table test needs `Reports.connection` with crdb_odbc.dll. The `SQLLogonInfoRequest` and `ConnectionInfo` imports come out of the page view test. No new test is needed, because the existing assertions on logon state and `verifyData` already cover the behaviour.